The accessor the application context offers for the overlay-lines state is named `getState2()`. The name says nothing about what it returns, which is an `OverlayLines` object holding the channel map, current spectrum, compound selection and lines. Readers of the status bar, cache manager, table model, coloring, menus and tests have to look up the return type to know what they are dealing with. The accessor should be called `getOverlayLines()` throughout, with no change in behaviour.

In the compounds status item, `addListeners` reads the compound cache through `profiler.getState2().getCompoundSelection()`. It also registers `metaProfileListener` on `getState2()` for METAPROFILE and SPECTRUM changes. `removeListeners` detaches both from the same accessor, and `updateLocationLabel` already binds the result to a local typed `OverlayLines`. The local variable name shows what the object is, but the accessor name hides it. I am going to rename the accessor to `getOverlayLines()` rather than add it as an alias beside `getState2()`. Two names for one object would leave callers split between them. The rename is purely mechanical and every call site is easy to find. This file makes five call-site changes in `addListeners`, `removeListeners` and `updateLocationLabel`. The comment promising that each listener is removed from the same source it was added to still holds, because both sides switch together.

The declaration belongs to the application/context class and still needs its own look. Other callers need the same edit, including CacheManager, CompoundTableModel, CompoundColoring, RecentCompoundsMenu and ActiveSetsSettleJobTest. Any I miss will stop compiling, so the compiler will catch leftovers, apart from reflective or string-based lookups, which I should search for. No new test is needed. The existing tests, such as the active-sets settle test, should pass unchanged once they call `getOverlayLines()`. That would confirm that listener registration and compound loading work as before.